The headmaster and inspection Robolectric tests each carry their own small copies of the same UI helpers: opening an activity and waiting for it to settle, typing into a field, checking a radio button, choosing a spinner item, picking a date, submitting and reading the alert, and dismissing dialogs. The copies drift apart. Some tests even borrow a helper from a sibling test class, such as a `type` from SchoolStaffTest. I want these tests to share one set of helpers from the common test-support class, so a screen-driving fix is made once and each test reads as plain steps.

Right now SchoolServicesTest defines its own `open`, `submit`, `dismiss`, `set`, `text`, `check`, `checked` and `pickDate`. `open` starts the activity through `AppTestSupport.start` and then waits 1500 ms with a condition that is never true. `submit` resets `ShadowDialog`, clicks the view and waits for the alert. `pickDate` clicks the field, presses the positive button on the `DatePickerDialog` and idles the main looper. The test calls `SchoolStaffTest.type` for the Aadhaar field, which couples two test classes. SanitaryNapkinsTest has near-identical `open`, `text`, `type` and `select` helpers. OfficerJobsTest has its own WorkManager reset. AttendanceTest builds intents by hand. So the same behaviour lives in several places, and it is already slightly inconsistent: one `select` takes a `Spinner` and another inlines `setSelection` plus a 300 ms wait.

The root need is one shared home for these helpers. I'll put them in AppTestSupport and have every test statically import `com.ap.imms.AppTestSupport.*`. Calls then read as `loginAs`, `open`, `waitFor(..., TIMEOUT_MS)`, `select(screen, id, pos)` and `type(...)`, without the class prefix. That also removes the per-class `T` constant aliases.

Some helpers here accept a `Dialog` form, not only an Activity. The Subhadin donor dialog is checked, filled and submitted the same way as a screen, and AttendanceTest sets `EditText`s inside a list row `View`. So AppTestSupport's `set`, `check` and `submit` should take an `Object` or be overloaded, and look up the id on an Activity, Dialog or View alike. That is why my leftover `submit` in this class takes `Object`. Using `submit(form, R.id.d_submit)` for the dialog also covers the `ShadowDialog.reset()` that the manual code did inline. I still need to confirm that the reset in the shared `submit` does not detach `form`: the test still holds the dialog reference after the reset and clicks inside it again.

Other test classes still call `SchoolServicesTest.submit`/`pickDate` and `OfficerJobsTest.startWorkManager`, SchoolStaffTest for one. Rather than touch them all at once, I'll keep thin static forwarders in those two classes with a comment naming the caller. The forwarders can go once that caller switches to AppTestSupport's versions. That is safer than deleting them and breaking compilation in files I haven't migrated yet. The `select` helper in the shared class should keep the old behaviour: wait until the spinner has enough items, set the selection, then let the UI settle. Otherwise the donations spinner selection could race with its adapter load.

I have to make sure the shared `open` keeps the 1500 ms settle wait. Many assertions, such as the prefilled "40" girl-student count, rely on the screen's network load finishing after open. `pickDate` must still idle the main looper after confirming the picker.

The tests themselves should pin down unchanged behaviour: the same alert texts ("Please enter remarks", "Data Already Submitted", "Meals availed cannot be greater than enrollment") and the same read-back values after reopening screens. If every migrated test still passes with identical assertions, the helpers were moved faithfully. Any failure will point at a semantic difference in the shared versions, most likely timing in `select` or `open`.